In the shortcut proxy activity's onCreate, the broadcast Intent is held in a variable named localWrist. The name says nothing about what the object is and makes this short relay harder to read. Rename it plainly, with the broadcast left exactly as it is now.

Right now ShortcutProxyActivity.onCreate builds a fresh Intent in a variable called localWrist. It restricts the Intent to this app's package, sets the action "performCustomGesture" and the extra "gestureName" = "TALKBACK_BREAKOUT", and sends it with the permission "com.wellelor.feedback.permission.VOICEBACK". Then it calls finish(). The code works, but the name localWrist is unclear. It does not describe an Intent, and a reader has to check its type to follow the relay.

I'll rename it to intent. In a method that builds only one Intent, that is the most direct name, and a longer descriptive name would add little. The variable is local and used only in this method, so no other code needs to change. The package, action, extra, permission and the early finish() all stay as they are, and the existing comments still fit. Since behaviour does not change, no new test is needed. If a test exists that checks the broadcast's action, extra and permission, it should still pass untouched.